The prize drawing loop and several view classes contain needless constructs: a `for(;cond;)` loop, manual `Integer` boxing and unboxing, `!= true` comparisons, redundant casts and parentheses, throwaway temporaries, and an unused import. Clean them up for readability without changing any behaviour.

In `drawWinners`, the loop is written as `for(;persons.size() > 0;)`. Each pass wraps `random.nextInt(persons.size())` in `new Integer(...)`, a deprecated constructor that allocates a fresh object. The code then calls `seed.intValue()` only to pass it to `prizeStore.findPerson`. I want a `while` loop and a plain `int seed`. The one call that still takes an object is `drawnIndexes.contains(seed)`, and autoboxing handles it. Because `contains` takes an `Object`, its result is the same. I should check whether any later use of `seed` in this method, such as a `remove` on a list, would now resolve to the index overload. The lookup by person id and the skip condition stay exactly as they are. Any questions about them need a separate look, not this tidy-up.

The same pass covers the view classes. It turns `!= true` into `!`, drops the redundant `Integer.toString`, the parentheses and the `LinearLayout` cast along with its import, and returns view holders directly. A test should confirm that drawing still yields the same winners for a fixed random seed and that the count label still reads "X (3)".